The stock overview is still drawn as a plain stack of text rows: the valuation figures, a list of depot buttons, and level and movement lines such as "12 pièce · 120.00" or "2026-03-02 · Câble 2 m". It should use the proper overview screen instead. That screen has a valuation card, depot and tab chips, rows drawn in the theme's colours, and pull to refresh. The stock screen tests have to describe what a user sees on that screen: how levels and movements are formatted, and that a failed refresh still keeps the levels already loaded.

Today the overview in StockScreens lays out its content line by line. There is a loading view while refreshing, labelled valuation fields, a read-only note or the new-movement button, and a depot section with one button per depot. StockScreenJobsTest relies on that layout. It waits for level lines like "12 pièce · 120.00" and movement lines like "2026-03-02 · Câble 2 m" next to "12 · " plus the opening label. It forces a reload by clicking the "Dépôt principal" depot button and then waits until the all-depots button is enabled and "Progress" is gone from the tree.

The overview is moving to ValuationScreenLambda, which is pull to refresh over a list with the valuation card, the depot and tab chips, the tab's rows and the new-movement button. The way to the counts stays below it. The rows come from EmptyRenderer, which now passes the theme's colours to ScreenContentLambda: kind 21 for alerts, 22 for movements and 23 for levels. These rows format things differently. A level shows its quantity with two decimals and the unit, as "12.00 pièce". A movement shows its kind and depot, as the opening label followed by " · Dépôt principal", and shows its quantity as "12.00" and its date on separate lines. Every old string the test looks for therefore disappears, and the test must follow the screen.

The movement date is the fragile part. The row probably formats it with the current locale, so I won't hard-code a string. Instead I'll build the expected text with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) under Locale.getDefault() for 2026-03-02. This keeps the test correct under whatever locale Robolectric runs with, although I still need to check that the row really uses the medium style. "12.00" is a loose match, since it could also match another node, but together with the other assertions on that tab it is enough. The total "132.00" and the new-movement button are still expected as before.

For the failed-reload test, clicking a depot chip is no longer the natural way to reload. The screen now has a refresh control, which probably shows up in the tree as "Actualiser" with a checked state while refreshing. I'll click it, wait until its checked flag is false, and then assert that "3.00 pièce" is still there. Reopening the screen with the server stopped must still show an Error and no level row. This pins down the rule that a failed refresh keeps the levels it already has, but a failed first load does not.

In the movement test, only the level strings change, to "12.00 pièce" before and "9.00 pièce" after. The form's "Disponible : 12 pièce" text belongs to the movement screen and keeps its format, and so does the check on the stored adjustment row. The production side is the StockScreens overview now calling ValuationScreenLambda with refresh, depot and tab callbacks, plus the colour change in EmptyRenderer. The alerts tab's empty message still has to appear through the new rows.